In the site list screen, when a page request fails, the list is never told that the page finished loading. It can be left waiting indefinitely. A failed request should still complete the page, just with no rows, so the list stays responsive and the user can retry.

Right now, SiteActivity's request callback, onCallBackEntity, calls callBack.loadData(page, obj.getSiteList()) only when success is true. The existing comment admits that on failure loadData is never reached. So whatever drives the paging, probably a loading indicator or a "load more" state inside the Croshe base, never hears back for that page. That is the cause: the failure branch simply drops the response.

The smallest fix is an else branch that calls loadData with an empty ArrayList for the same page. I prefer that over passing null, because null could break the list adapter's handling. I also prefer it over building some separate error path, since nothing in the code suggests one exists. This needs the ArrayList import, and the comment should be updated.

I should probably still check how the base list treats an empty page. It might read it as "no more data" and stop paging.

A test should force a failed response and assert that loadData is called once with that page and an empty list.